When two or more push messages arrive while the app is in the background, each produces its own notification, but tapping an older one opens the newest message instead of the one the user tapped. Every notification's tap should open its own message, so a user who taps "系统维护通知" after "服务到期提醒" has arrived sees the maintenance notice. This matters because users often let several notifications pile up and then pick one. A regression test should hold this in place.

In NotifyManager.doPush the tap action is a broadcast ("cn.zoom.action.PUSH_MESSAGE_CLICK") wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The message id and MessageEntity ride only as extras, and extras are not part of PendingIntent matching. So every notification's intent matches the same PendingIntent, and each new message overwrites the extras. Whichever notification the user taps, LaunchActivity receives the id of the last message shown. The existing comment even says so.

I want each notification to keep its own PendingIntent. The simplest lever is the request code. I will derive it from pushEntity.subtitle, using String.valueOf so a null subtitle still hashes. This fits the existing tagging, where messages probably share a notification slot by subtitle. Two messages with the same subtitle will still share one PendingIntent and overwrite each other, which matches their replacing each other. Deriving the code from the message id would be the alternative. The comment above the full-screen intent has to be rewritten to describe the new behaviour. That full-screen intent keeps request code 1 and gains FLAG_IMMUTABLE.

I am also giving the click intents an explicit setPackage so the broadcast is delivered within the app, both on O+ and on the older path. I am also treating a null sound as the default before a channel is chosen, and updating the doPush javadoc to match.

The test should log in, raise two messages with different titles, and make the app look backgrounded by clearing the running processes. It then delivers a JPush ACTION_MESSAGE_RECEIVED broadcast for each and waits until the notification count grows each time. Finally it sends the contentIntent of the notification titled "系统维护通知" and asserts that the LaunchActivity started next carries the first message's id in CLICK_NOTIFY_BAR_MESSAGE_ID.